From a one-to-one chat's settings, two entries need to work end to end. Setting a remark name should open the remark screen, save the name to the backend, close the screen, and bring the saved name back when the screen is opened again. Reporting someone should offer reasons such as "诈骗", refuse to send until a reason is picked, then send the report with the chosen reason and message and close. A female user's "My" tab should also ask for her income and show today's and this month's figures. These are everyday social actions and need to behave reliably.

Today the chat settings screen for a one-to-one chat, QycMsgChatSettingActivity, is opened with an "account" and a "nickname" extra. I want its remark and report rows to lead to working screens. My tests in ProfileScreensTest already cover the help screen by building activities under Robolectric and reading laid-out text. I extend that style with a small chatSettings helper. The helper builds the settings activity with those extras, then drains any activities it started, so the next started intent a test checks is the one its own click caused.

For the remark flow, clicking chat_settings_remarkname must start QycSetRemarkNameActivity. Typing into remarkname_text and pressing top_right_text should send a request to "/social/friend/remark" with tuid set to the chat partner and remarkname set to the new text, then finish the screen. The part I most want pinned down is the round trip. Opening the remark screen a second time must carry the saved remark in the "remarkname" extra. That probably means the settings screen has to remember the result locally, either from the activity result or from its own state, rather than re-reading the nickname it was launched with. I still need to check how that value flows back.

For reporting, clicking chat_settings_report must start QycReportActivity. The reason list must be visible, and I assert "诈骗" is among the laid-out texts. Two edge cases matter. First, pressing report_commit with no reason picked must send nothing to "/u/userReport/addReport". Second, once "诈骗" is tapped and report_input_msg holds a message, the request must carry touid, rid "3" and msg, and the screen must finish. The expectation that "诈骗" maps to rid 3 depends on how the reason list is ordered or keyed. I need to confirm that against the reason data rather than assume an index.

The third test covers a female account's My tab. I seed LocalServer.state directly. The account goes under "accounts", keyed by phone, with sex 2 and the MD5 hex of the password, since that is the form registration probably leaves behind. A wallet entry goes under "p8_wallets" with today 35, yesterday 20 and month 300. Seeding state this way keeps the test independent of the registration flow. Next I log in through the password path of QycLoginActivity and switch to home_bottom_my. Then I expect a request to "/user/mycash", the nickname "小琳" in the layout, and "35" and "300" in my_girl_income_content1 and my_girl_income_content3. Asserting on those two fields, not just any visible number, checks that each figure lands in the right slot. Yesterday's figure is not asserted.

Beyond the tests, other pieces likely need attention. LocalServer probably needs handlers for the remark, report and mycash paths that record requests so lastRequest can find them. The mycash handler has to read the seeded wallet. The password login handler must compare against the stored MD5. The activities and layouts need the view ids the tests look up. The report screen needs its reason-required check before any network call. The My tab needs a branch for female users that requests and binds the income. I still need to look at which of these already exist.

Timing is handled by AppBoot.runFor, which gives queued work and responses a few simulated seconds to settle. After the empty-reason click I wait a shorter interval before asserting nothing was sent. I use assertEquals with null there so the message reads clearly when it fails.